The async tasks use an "access denied" flag, but it is set only when the device has no network connection. Nothing about permissions is involved. A reader who meets the flag in the task's outcome branches can easily take it for an authorization failure and handle it wrongly. The state should be named for what it is, the comments that describe the outcome order should say the same, and behaviour should not change.

In DirectDepositTask, performRequest sets accessDenied when DirectDepositActivity.isNetworkConnected() returns false. That is its only trigger, and it leaves the result null without sending any request. In the post-execute path, accessDenied is checked after sessionExpired and before failure, and it leads to activity.resetUi(). So the flag means "no connectivity", and both comments that mention "access denied" mislead the reader. I plan to rename the field to noNetwork in the declaration, the constructor, performRequest and the outcome check, and to reword the two comments to match. I am not introducing a new error type or message. The branch order and the resetUi call stay exactly as they are.

The same field and pattern appear in LoginTask, BillPayRecipientTask, MoneyPakTask, EasyHelpTask, CheckCaptureTask and CheckCaptureImageTask. I will rename it in each of those as well, including their comments, so the vocabulary stays consistent. Other tasks elsewhere probably use the same pattern and still need a look. The field is private, so this is a pure rename with no change to any API. Any test should pin down what already happens. With no network, resetUi is called and no request is made. If the session has expired, reloadData still takes priority.